The grammar and notebook (sổ tay) entries in the navigation drawer do not open their screens in the main activity. Picking either one should show the same title screen the dictionary entry already gets. The tests now reach these screens through the drawer, so the wiring has to hold.

MainActivity turns a screen name string into a fragment with a switch. Today that switch only builds Fg_TuDien, plus the word-detail cases further down. A START-MARK comment already says that "Fg_Grammar_Title" and "Fg_Sotay_Title" belong at top level once they compile in main. They are not there yet, so choosing nav_nguphap or nav_sotay probably lands on the default path and never shows those screens. I'll add two cases that build Fg_Grammar_Title and Fg_Sotay_Title and break, following the Fg_TuDien case, and import both classes. These are top-level screens, unlike Fg_Camera, which the comment marks onBackStack = true and which I'm leaving alone for now. I still need to check that the drawer's menu handler really maps those item ids to these exact name strings.

The GrammarScreenTest and NotebookScreenTest setups no longer replace the frame_layout by hand or assign MainActivity.database and speaker themselves. Instead they call performIdentifierAction on the NavigationView menu. So the tests should confirm that the drawer alone brings up each title screen with a working database. They should also check that tapping a notebook row opens Fg_WordDetail_VICN for "học", and that the flashcard detail button opens that same word.